The new-user share screen still calls loading and toast helpers by short, unclear names: ToastUtils.r, showLoading, hideLoading and showLoadingText. These do not match the names used elsewhere for the same jobs, so the code is hard to read and probably does not line up with the base activity and the toast utility it relies on. The screen should use the same readable loading-dialog and short-toast calls as the other activities. Its behaviour must stay the same: a loading indicator while data loads, hidden on success and on failure, and the "already claimed" coupon toast.

Right now this activity puts up a loading indicator with showLoading in setupViews, loadSecKillData and requestCoupon. When the page is not the first one it calls showLoadingText("正在加载...") before loadProducts. It hides the indicator with hideLoading in the request callbacks and in both paths of couponListener. When the coupon list is empty it calls ToastUtils.r with "您已领取过优惠券，不要太贪心哦". It is unclear what ToastUtils.r refers to. The readable call for a short toast is showShort.

The same mix of names appears across many activities, and I am changing them all together. LiuYanActivity, ChangePwdActivity and CancleUserActivity get the same treatment. VideoPlayActivity's opaque calls become the readable Jzvd and RecyclerView API names. For this file I map each call one to one: showLoading becomes showProgressDialog, showLoadingText becomes the showProgressDialog overload that takes a message, and hideLoading becomes dismissProgressDialog. I keep every call where it is. I considered moving the show and dismiss calls into a shared wrapper, but that would change when the dialog appears. A rename keeps the review limited to naming and leaves behaviour alone.

A few cases need care. setupViews shows the dialog and then, on the first page, loadSecKillData shows it again. I still need to check that the base activity's showProgressDialog copes with being called twice without stacking dialogs, because the success paths dismiss only once. The paging branch has to keep its "正在加载..." text, so I need the overload with a message. couponListener must still dismiss the dialog on error as well as on success, so a failed request does not leave it spinning. The empty-list toast must still show and no dialog should open. The dialog must only open when the activity is not finishing.

A test should check that each entry point shows the dialog and that each success or cancel callback dismisses it. It should cover the empty coupon list producing the toast with no dialog, and the non-empty list opening NewUserCouponDialog. Above all, the project should build with all the affected activities changed together.